The repository object passed around the UI layer is typed by an opaque name, I2.W_2, in fields, constructor parameters and casts. Readers cannot tell what it is, and its members have names like k that say nothing. In this list builder, variant 0 and the general constructor take it as `state`, and the default branch casts `second` to it. The type should carry a readable repository name everywhere it is used, so the code can be understood and maintained, with no change in behaviour.

LazyListBuilder2 keeps a field `state` typed I2.W_2. Variant 0's constructor documents it as "the repository", and the general constructor calls its parameter `repository`. In the default branch of the builder, `this.second` is cast to I2.W_2, then passed into the LazyColumn items: a PieLambda with 5 when the body is null. So the type is plainly the app's data repository, but the name does not say that. Many other classes hold the same type under different names (holder, listener, onDone), for example SessionItemContent, ContextLaunchAction, DeferredAction, ScreenBuilder and ProgressUpload.

I am renaming the type to app.data.Repository across the codebase rather than only adding comments or local aliases. Java has no type alias, and comments drift. The rename is mechanical here: field type, both constructor signatures, and the cast in the default branch. The variant logic, the argument-to-field mapping (obj3 to `fifth`, obj4 to `fourth`) and what each variant casts all stay as they are. The cast of `second` still relies on callers putting a repository into that slot. The rename keeps the cast, it only renames it.

Every file that mentions I2.W_2 has to change in step, or the build breaks. That includes Kotlin callers like PurchaseTrackTask, where member access such as `onDone.k` becomes a readable property name. Anything that still names I2.W_2 or its old member names needs a look. No behaviour should change, so the check is that the project compiles and existing screens behave the same. A test of the variant 1 and 2 casts with a real repository in `second` would pin the slot assumption.